The skin manager is moving out of `cn.zenrevik.mod.skin.SkinMgr` to a new home under the `app.skin` package with a new class name. The Glide drawable fetcher still points at the old class. It needs to use the relocated manager so the build keeps compiling and skinned drawables keep loading.

Right now `KwDrawableDataFetcher.loadData` asks `SkinMgr.getInstance()` for the current `SkinPack`. It compares that pack with `resourceId.getSkinPack()`, and both being null counts as a match. Only on a match does it fetch the drawable through `SkinMgr.getInstance().getDrawable(resourceId.getResId())`. With the manager renamed to `app.skin.SkinManager`, the import and both call sites here have to follow. I am not keeping a forwarding alias under the old name, because a single owner is clearer. `SkinPack` stays in `cn.zenrevik.mod.skin`, so that import does not change.

The matching condition and the null-drawable path stay exactly as they are. This is a pure reference move, and the new class probably keeps the same `getInstance`, `getCurrentSkinPack` and `getDrawable` methods. I still need to confirm that. Other users of `SkinMgr` in the project also need updating. A test should check that a matching pack, including both packs being null, yields the drawable, and that a mismatched pack still fails the load.